The flight search calendar screen is out of step with the code around it and does not build. The departure selection it reads now carries its code under a different field name. The capitalisation helper for month headers and the busy dialog's showing state are used in a different form than the screen expects. The alert used when no end date is picked needs a dismiss listener that the screen is not using. The available-dates observer, which lives in a separate package, also needs to fill in and redraw the calendar's state. The calendar should build again, request dates for the right departure codes, and behave as before.

Today `CalendarActivity` builds `departureCodes` by joining `searchPanelListener?.departureSelected` with "_", using each item's `code`. The departure data model now exposes the code as `airportCode`. The destination view model test builds `DepartureData(airportCode = ...)`, so `code` on a departure item is probably gone or means something else. I'll switch the departure join to `airportCode`. `destinationCodes` still joins on `code`, and I'll leave it that way, because destination items keep that field name. When the listener is null, `departureCodes` stays null and no dates are requested, so that path does not change.

The available-dates observer is a separate class outside the activity's package. Its `onChanged` dismisses `jet2BusyDialog` and replaces `availableDatesMap` and `flyDates`. When the map is not empty, it sets `minDate` and `maxDate` from the first and last sorted fly day. Then it calls `scrollToSelectedMonth`, calls `notifyCalendarChanged` on `binding.calendarView`, and calls `updateFooterVisibility`. Right now `binding`, `minDate`, `maxDate`, `availableDatesMap`, `flyDates` and the extension `scrollToSelectedMonth` are all private, so the observer cannot touch them. I could move the observer back inside the activity as an inner class. Putting a setter method on the activity is another option. But the observer already exists as its own class, and it calls `scrollToSelectedMonth` inside `with(activity)` because that function is a member extension. Dropping `private` from those members is the smallest change that lets it compile. `departureDate` gets the same treatment, so collaborators outside the class can read it. `today`, `returnDate`, `isReturnJourney` and the code strings stay private.

A few call sites follow changes in other APIs. In the month header binder, `Utils.toCapitalCase(...)` is now an extension defined inside `Utils`, so the call becomes `with(Utils) { ...lowercase(Locale.getDefault()).toCapitalCase() }`. The header must still read "March" followed by the year for MARCH. `jet2BusyDialog.isShowing` is now a function, so `updateFooterVisibility` has to call `isShowing()`. The empty-end-date alert swaps `AlertOkListener` for the dismiss listener in the `unnamed` package. Its title, message, `R.string.okay` button and the trailing `false` argument stay the same.

On edge cases: when the observer receives null or an empty map, `availableDatesMap` becomes empty and every day draws as a no-fly day. `minDate` and `maxDate` are left as they were, so `scrollToSelectedMonth` may find them unset and skip calendar setup. That is the existing behaviour behind its `minDate != null` guard. Footer visibility still depends only on whether the busy dialog is showing and whether `departureDate` is set. Because `departureDate` is captured from the listener at construction time, the listener must hold the selection before the activity starts, as the doc comment says.

Other code moves with this. `DestinationViewModel` has to be brought in line with the renamed `Destination`, `DestinationLevelOne` and `DestinationRowModel` fields, and its comment about uniqueness by `airportCountry` should say that it now holds the country name. The destination activity picks up new imports. Anything else that reads `departureSelected` items through `code` probably needs the same rename and should be checked.

For tests, I'd pin down that the departure codes joined with "_" come from `airportCode`. I'd also check that the observer, given a map, sets `flyDates` sorted, sets `minDate` and `maxDate` to the first and last fly day, and leaves both untouched for an empty result. The footer should be hidden while the busy dialog shows and visible once a departure is set. The month header should still render the capitalised month name and the year.